The speed test screen has fallen out of step with the rest of the app. The ad repository now answers "is this interstitial loaded?" without going through a view-model-held instance, and the other screens use the base fragment's view handle for the back toolbar. The speed test screen still uses the older forms, so it probably no longer builds. Its back arrow also pops the navigation stack, while the speed-up screen closes the whole screen. Bring it in line so it builds and its back arrow behaves like the speed-up screen.

Right now the speed test fragment binds its back toolbar to binding.root and wires the back arrow to findNavController().navigateUp(). It asks viewModel.adRepo.isInterReady(...) before it shows the speed test interstitial. It also loads the result native ad with a named adId argument. Around it, the ad and log repositories now use an instance-style accessor, and the ready check is called on AdRepo itself. Sibling fragments such as SpeedUpFragment and NodeListFragment bind the toolbar to binding.rootView. SpeedUpFragment's back arrow goes through the base fragment's finish() helper, where before it called requireActivity().finish() directly.

I'll follow those siblings rather than patch around the old calls. I bind to rootView, and the back arrow calls finish(), which drops the navigation-controller import. The ready check becomes AdRepo.isInterReady. I keep viewModel.adRepo for triggerShowInterAd and loadNative, since the siblings still call those through the view model's instance. The loadNative call takes the ad id by position. The parameter name probably changed when the repository was reworked, so a positional call is the surest form.

The real behaviour change is on back. Before, it navigated up within the graph. Now it probably closes the hosting screen, the way the speed-up screen does. If speed test can be reached from inside another nav flow, that would skip a step, so I still need to check how it is launched. The interstitial branch keeps its shape. If the ad is ready, the view model shows it after a delay; if not, a waiter is registered. A test should check that back closes the host and that each readiness state triggers the right ad path. It should also check that the result native ad is requested with SPEED_TEST_RESULT_NATIVE_ID.